The account module's screens tell the data-binding base class which layout variable receives the view model through a hand-written number in a shared constants class. That number can drift from the id data binding actually assigns to that layout variable. When it does, the view model silently never reaches the layout. Every screen should use the id data binding assigns, so bindings stay correct as layouts change.

Today `initVariableId()` in AccountSecurityActivity returns `AccountConstants.SEVEN_VALUE`. The comment above it says every screen in the module returns the same constant, and the sibling activities do the same. The base activity uses this id to push the view model into the binding. A hand-written binding, ModifyPhoneOneBinding2, also calls `notifyPropertyChanged` with it, and its comment warns that the id must match what `setVariable` checks. A literal like this only works while it equals the id data binding assigns to the view model variable. Adding or renaming layout variables can shift that id without any compile error, and then the binding silently never gets its view model.

My fix is to return `BR.viewModel` and import the module's `BR` class, so the id comes from the generated source of truth. I drop the `AccountConstants` import where it is now unused. I make the same change in every activity that returns the constant and in ModifyPhoneOneBinding2's notify call. I still need to check that its `setVariable` compares against `BR.viewModel` as well, and that each layout really declares a variable named `viewModel`. I also need to look for any other users of `SEVEN_VALUE` before deciding whether to keep it. A test should open a screen and assert that the binding's view model is the activity's view model, not null.